Several bugs on the recharge screen need fixing. When a user picks a contact to fill in the phone number, the number is looked up by display name, so two contacts with the same name can yield the wrong number. The contact cursor is also never closed, which leaks a cursor on every pick. When loading the product list fails, the retry button is hidden instead of shown, so the user has no way to retry. Finally, the flag that stops the order status polling may not be seen reliably across threads, so polling may not stop when it should.

In the contact-pick branch of onActivityResult, I read DISPLAY_NAME from the picked contact and then query Phone.CONTENT_URI with a selection on Phone.DISPLAY_NAME. Display names are not unique. Two contacts called the same thing can match, and moveToNext would hand back whichever phone row comes first. The picked contact's row already has ContactsContract.Contacts._ID, so I'll read that and select on Phone.CONTACT_ID instead. That ties the phone lookup to exactly the contact the user chose. I'm keeping the name read, because it is still used afterward. The outer cursor from the contactData query is never closed. The inner cursorName is closed, but the outer one isn't. I'll close it after the moveToFirst block so it is released whether or not a row was found. A try/finally would be more robust, but a plain close matches the style already used for cursorName.

onGetProductError currently does the reverse of what it should. When the retry button is VISIBLE it sets it to GONE, which hides the user's only recovery path after a load failure. I'm flipping both the condition and the target: if the button is not visible, make it VISIBLE. The mActivityInstance null check stays as it is.

mChecking controls the order-check loop that startOrderCheck kicks off. That loop probably runs on a background thread, while the flag is probably cleared from the UI thread. The loop code itself still needs a look to confirm. Without volatile, the worker may never observe the write. Marking the field volatile is the minimal fix, since it is a single boolean flag with no compound updates that would call for an AtomicBoolean.

For tests, I want a case with two contacts that share a display name but have different numbers, and picking each one must return its own number. I also want to check that a product load error leaves the retry button visible.